The waveform filter options panel still gets its waveform resources through the old `ActionManager`/`ResourceCache.getBundle2` lookup. The rest of the waveform viewer is moving to the renamed resource API. This panel needs to follow, so the codebase uses one consistent way of fetching resources and the old names can be dropped.

Right now `FilterOptionsPanel` declares its `resources` field as an `ActionManager` and fills it in the initializer from `ResourceCache.getBundle2(ResourcePath.WAVEFORM)`. The resource types in `com.fenvonor.jiveX.tools.resources` are being renamed. The lookup becomes `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. The other waveform panels, renderers and `LeadTableModel` are getting the same swap. If this panel is left behind, it either stops compiling or keeps the old API alive. It is a rename, not a change in behaviour, so I keep the same `ResourcePath.WAVEFORM` key and keep the field initializer where it is. I am not pulling the lookup into a constructor the way `GridPanel` and `DiagnosisPanel` do, because a field initializer already runs before the constructor body.

I also need to check that the methods this panel calls on the field, probably things like creating check boxes and getting text, exist with the same signatures on `ResourceActionRegistry`. I can't confirm that from here. A quick test or manual check should show that the filter check boxes (header, baseline, calibration peak) still get their labels and actions from the waveform bundle.